The version checks in the connect logic compare `Build.VERSION.SDK_INT` against bare numbers like 23 and 21, and preferences are opened with a literal mode of 0. Readers have to rely on trailing comments to know what those numbers mean, and the same magic values are spread across the one-click task, the auto-connect task, the main activity and the adapters. These should read as named Android levels and modes, with no change in behaviour on any device.

Right now this task gates scan-result access and ignore-list filtering on `Build.VERSION.SDK_INT >= 23` and opens the "IGNORE_LIST" preferences with mode 0. Both values work, but only the comments say 23 is API 23+, and nothing says 0 is private mode. The sibling classes (`AutoConnectTask`, `MainActivity`, `NetworkEditAdapter`, `CheckClickListener`) repeat the same numeric checks, and some also use 21 for Lollipop. `NetworkEditAdapter` already passes `Context.MODE_PRIVATE`, so the codebase is inconsistent with itself.

I'll replace 23 with `Build.VERSION_CODES.M`, 21 with `Build.VERSION_CODES.LOLLIPOP`, and 0 with `Context.MODE_PRIVATE` everywhere these appear. I'll use the framework constants rather than a project-level constant, because they are the standard names, lint recognises them, and they carry no new definitions to maintain. The constants are compile-time values equal to the old literals: M is 23, LOLLIPOP is 21, and MODE_PRIVATE is 0. The comparison operators stay exactly as they are (`>=` here, and `<` in the `MainActivity` frequency-row check), so no branch flips. I'll keep the existing "API 23+" comments since they still describe the condition. In `NetworkListAdapter` I'll also rename `site_pref` to `ignorePrefs` to match the other files. The rename is local only.

Behaviour should be identical. Still, a quick check is worthwhile. On an API 23+ device without coarse location permission, the task should still return early. Below API 23, ignore filtering should still be skipped. Existing ignore-list entries should still be read from the same "IGNORE_LIST" file. A test could assert that the candidate lists are the same before and after the change for a fixed set of scan results on both sides of API 23.